In the picture-in-picture editor, the photo inside a shape mask is not centred on the frame. Its position goes wrong when the mask is drawn at a scale other than one. The photo's middle should sit at the frame's middle for every frame and mask size. The editor test should check this so the offset cannot drift again.

In ImageBlurFragment, maskOffsetX and maskOffsetY centre the scaled source over the mask. They are computed in mask pixels, as the gap between bitmapWidth times foregroundScale and maskWidth, halved. The foreground matrix then adds them straight onto maskCenterX and maskCenterY, which are screen positions. The mask itself reaches the screen through overlayScale, so whenever that is not one the offset has the wrong size and the photo slides off centre. I plan to multiply each offset by overlayScale where it is added to the foreground matrix, and to note in the comment that the offset is in mask pixels. Recomputing the offset in screen units would also work, but it would mean rewriting the worked example in the comment, and the fix is smaller where the translation is applied. The change only affects the branch where mCurrentIndex is not 0.

The existing PipEditorTest uses a striped photo and checks where the stripes fall, for the first frame and again after switching frames. Those checks can still pass while the photo sits off centre. I want a check that pins the photo's middle, where a white stripe meets a black one, to the middle of the frame. Checking white at 49 and black at 51, in both frame states, catches a shift in either direction.